The persistence helpers used by the presenters, such as saving the point model, the version info, tokens and welcome-page times, are free-standing calls that take the value as an argument. The shared helpers are being reworked so that each save reads as a call on the value itself, and the cart-count flag on the add-cart params now has a different property name. The resume presenter has to follow both changes so that it compiles and still stores the same data in the same places after each successful response.

Today the resume presenter passes results into global functions: save(result) after fetching points, save(it) and saveWelcomePageTimeSv(it.welcomePageTimes) after the skip-login version check, and saveToken, save(result.version), saveWelcomePageTimeLocaleCheck(0) and saveWelcomePageTimeSv in the login resume path. Those helpers are probably becoming extension functions in the shared code, which is why the call sites need rewriting. The login presenter follows the same pattern. The cart call also sets bzbsParams.countCart, and that Kotlin property on AddCartParams is probably now exposed as isCountCart, the usual form for a boolean.

The main thing I need to get right is nullability. In the point callback result is PointModel?, and in the login path result.token, result.version and the welcomePageTimes value inside let can all be null. So I call them directly as result.save() or it.saveWelcomePageTimeSv(), and the extensions must accept nullable receivers, just as the old functions took nullable arguments. I do not add ?. here, because that would quietly skip a save the old code still made with null. The literal 0 becomes the receiver for the locale-check reset. The comparison against welcomePageTimeSv and the forceUpdate and newVersion logic stay exactly as they are.

Other presenters that call these helpers need the same rewrite, and that still needs a look. A test should check that after each success callback the stored point model, version, token and welcome-page time match what the old calls stored, that the locale check is reset to 0 only when the server's time differs, and that a null version or token does not crash.